The view-binding classes call `Utils.a(...)` for every view lookup. That name says nothing about whether the lookup is required or whether the result is cast to a class, so the bindings are hard to read and check. Each lookup should use a helper whose name states what it does.

In `SubjectRecentHotActivity_ViewBinding` the constructor binds `mTabStrip`, `mViewPager`, `mFooter` and `mEmptyView` through `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. The same `a` name also serves the calls that pass no class, as in `NewSearchActivity_ViewBinding` for `mRoot`. Overloading one meaningless name across typed and untyped lookups is the problem. The fix is to use `findRequiredViewAsType` where a class is passed and `findRequiredView` where it is not. I am not adding a wrapper that keeps `a` alive, because two clear names match the two call shapes.

In this file every call passes a class, so all four become `findRequiredViewAsType`. The ids and field strings stay as they are. The same rename has to happen in the other binding classes, and I need to check that `Utils` really provides both helpers with these signatures. A test should bind a layout that has these ids and confirm that each field holds a view of the expected type.